In GWDCST_Carte and the sibling structure classes, getMembreByIndex copies its final index parameter into a temporary local before switching on it and passing the shifted value to the parent. The copy adds noise and nothing else. Member lookup should read cleanly with unchanged behaviour.

Right now getMembreByIndex in GWDCST_Carte assigns the incoming index to wLlIndexTmp and never modifies it afterward. It then switches on wLlIndexTmp and, in the default branch, calls super.getMembreByIndex(wLlIndexTmp - 23, membre). The parameter is already declared final, and the local only ever holds the same value, so the copy does nothing. The unclear name also makes readers wonder whether it changes somewhere. I'll switch directly on index and pass index - 23 to the parent. That keeps every case label, every offset, and the negative-index handling the existing comment describes (-1 becomes -24) exactly as they are.

GWDCST_Message, GWDCST_last_operation and GWDCST_chequier use the same pattern with offsets 4, 4 and 12, so they get the same edit, each keeping its own offset. A test should check that own indices return the expected member names, and that one index past the own range maps to the parent's index 0.